The fee-setting query in the "Mine" screen names its argument "phone" in the contract, presenter and fragment, and "userId" in the model. The value it actually carries is the stored invitation code. The name should say invitation code everywhere, so readers stop misreading what is sent.

Right now MineContract declares queryFeeSetting(String phone) on both Model and Presenter, and its doc comment says fee settings are requested by phone. MineModel names the same argument userId and forwards it to queryFeeSettingNew. MineFragment fills a field called phone from PreferencesUtils.getString(mContext, "INVITATION_CODE") and passes that to the presenter. So the value is an invitation code throughout, and the names "phone" and "userId" don't match it. I'll rename the parameter to invitationCode in the contract and its Javadoc, then in MinePresenter, MineModel and the fragment's field, along with the comments that still mention phone.

This is a rename only, so behaviour must not change. The "100000000001" check that hides linearStoreUse stays the same. The Intent extra key "phone" passed to StoreUseActivity also stays, because that activity probably reads it by that key. A test should confirm that the stored INVITATION_CODE value reaches queryFeeSettingNew unchanged.